The card-suggestion adapter for the order transaction page is hard to follow because it calls members whose names do not match what they do. One is an opaque numbered accessor. Another is named like an error check but supplies the card type label. Callers should use names that describe each member's real purpose, with behaviour unchanged.

Today `onBinIncomplete` blanks `activity.cardTypeText` and the bank label, hides the clear view (8), and calls `OrderTransactionActivity.access$2900(activity, -1)`. The meaning of that name is unclear. `onBinResolved` fills the card type field from `PluginUiUtils.isSpecialErrorCode(bean.type)`, which reads as a boolean check even though its String result is the card type name shown to the user. It then shows the clear view (0) and sets `bean.chinaName`. The logic is fine. The names are the problem. I'm renaming on the activity side: the card type field, and an intent-revealing name for the pay-panel dispatcher. I'm also switching to a helper named for returning the card type name. I still need to check that this is the same mapping from `bean.type` in `PluginUiUtils`, so the label text doesn't change.

These renames can't stay local. `OptionSelectListener`, `NextStepEditorListener` and `AmountTextWatcher` touch the same field and dispatcher, so they must move together or the build breaks. The question listeners and `TaskStackManagerActivity` reference other activity members that are being renamed in the same pass. A test should pin the existing behaviour. For incomplete input, the dispatcher still receives -1, both labels are empty, and the clear view is GONE. For a resolved BIN, the card type text matches the helper's output for `bean.type`, the bank label equals `chinaName`, and the clear view is VISIBLE.